The FilterSet class marks nullability with annotation names like @org.b.a.b and @org.b.a.c. These names don't say what they mean, and tools and readers can't rely on them. FilterSet should use the clear, standard NotNull/Nullable annotations, in line with the rest of the codebase.

Right now toJson carries @org.b.a.b and the private static parseFilter carries @org.b.a.c. Going by how the matching classes are being converted, b means the result is never null and c means it may be null. That fits parseFilter, which probably returns null for keys it doesn't recognise. A reader can't tell any of this from the names, and IDE nullability checks probably can't either. I'm swapping them for org.jetbrains.annotations.NotNull and Nullable and adding the two imports. I'm not touching any logic, so toJson's output and parseFilter's switch behave exactly as before.

The same switch is happening across sibling classes such as the other FilterSet, TournamentSummaries, OSProcess, HudConfiguration and StackDepthFilter. I'm mapping b to NotNull and c to Nullable everywhere to stay consistent. The javax.a.b uses elsewhere become javax.annotation.Nullable instead, so I'm keeping them separate from the jetbrains mapping. I'd also check that the jetbrains annotations dependency is on the build path. Beyond compiling, there's little to test, since the annotations only affect nullability inspection.